The agreement module's privacy JS bridge still depends on the old fastapp helpers for dark-mode detection and system-manager package resolution. The rest of the module is moving off those helpers. The bridge should use the shared ROM-adapter and device utilities so the theme reported to the privacy page and the "read more" target still resolve correctly on every ROM.

Right now getThemeMode reports "black" or "white" based on ThemeUtils.isDarkMode(). openReadMore builds its intent for "com.huawei.dataprivacycenter.MainActivity" in the package that PackageNameUtils.resolvePackageName returns for "com.huawei.systemmanager". BranchIdUtil is switching its gamebox mapping from PackageNameMapper.map to RomAdapter.getPackage. Keeping a second, separate mapping here would let the two sources disagree about a package name on non-stock ROMs, so I'm routing the system-manager name through RomAdapter.getPackage as well. Dark mode will come from DeviceUtils.isDarkMode, which leaves this class with no fastapp ThemeUtils/PackageNameUtils imports.

The try/catch around startActivity stays. If the adapter maps to a package with no such activity, it is still only logged and does not crash. I still need to check that DeviceUtils.isDarkMode reads the same configuration ThemeUtils did. A test should pin that getThemeMode returns "black" in dark mode and "white" otherwise, and that the intent's component package equals RomAdapter.getPackage("com.huawei.systemmanager").